The horizontal Twitter row on the home screen crashes when an item has no tweets list, and it crashes again when the channel header is tapped while the profile URL is missing. The row should show empty in the first case and ignore the tap in the second, so incomplete feed data cannot take down the home screen.

Right now the bind method in HomeHorizontalTwitterViewHolder passes item.tweets!! to swapItems in both branches. One branch is when the adapter is first created, the other is when it already exists. A null tweets list therefore throws a NullPointerException during binding. The comment there even warns about this. The header's click listener calls onSeeTwitterAccountClicked(item.profile_url!!), so a missing profile URL throws later, when the user taps. Both fields are nullable, so the assertions depend on the backend always sending them, and I'd rather not rely on that.

For tweets I'll use orEmpty(), so a missing list gives an empty adapter and the row still binds. I'd rather not skip the swap entirely, because a recycled holder would then keep showing tweets from the previous item. For the header I'll use a safe-call let, so a null URL makes the click do nothing, and the listener is never called with a placeholder. Tests should bind an item with null tweets in both the fresh-adapter path and the reuse path and expect an empty list, and should tap the header with a null profile_url and check that the listener is not called.